The reader-from-title test is the only caller that needs the activity returned by the shared manga test base's `openMangaTab`, and it also relies on that base's card-click helper and its budget of 60_000. That coupling makes the base class carry a return value and behaviour for just one test. I want this test to stand on its own: open the title through the same intent, reach the chapters tab, and click the first chapter's row itself, with its own smaller budget and its own cleanup. The shared base then stays simple for the other manga screens.

Today `ReaderFromTitleTest` extends `MangaScreen`, which extends `ComposeScreen(60_000)`. Its first step is `openMangaTab("op", "Ван Пис")`, and it keeps the `MainActivity` that comes back. That helper forgets the Compose Koin, sets the guest flag on `AuthRepository`, and inserts the anime. It pauses the choreographer, hooks `ViewRootForTest.onViewCreatedCallback` into `roots`, builds `MainActivity` from an OPEN_ANIME intent, waits for "Chapters" and clicks it. The test then clicks a chapter through `clickCard("Chapter 1")`, which comes from the base too. I want `openMangaTab` to stop returning the activity, because the other manga tests only need the tab opened. That leaves this test without its `main`, so it has to build the activity itself.

I'll have the test extend `ComposeScreen(40_000)` directly. The number is probably a time budget, and this flow needs less than the base's. The test then does the same setup inline. It calls `forgetComposeKoin`, takes the Koin from `GlobalContext`, sets the guest flag, and inserts the `Anime` with id "op", title "Ван Пис", `MediaType2.MANGA` and zero episodes and rating, inside `runBlocking`. It pauses `ShadowChoreographer` with a 16 ms frame delay and registers the root callback. Then it builds `MainActivity` from the intent with the OPEN_ANIME action and id extra, and keeps the result as `main`. The base waits with `waitFor`, but here I use the test's own `idleUntil { shown("Chapters") }` before clicking "Chapters", so waiting looks the same throughout the test. I could instead keep a variant of the helper in the base that returns the activity. That keeps the duplication in the shared class, though, which is exactly what I want to remove.

Leaving the base also means losing its teardown. So the test needs its own `@After` that clears `ViewRootForTest.onViewCreatedCallback` and calls `stopKoin()`. If I skip that, the root-collecting lambda and the Koin context could leak into the next test under the process-start runner.

`clickCard` goes away with the base, so I click the chapter row directly. I take every node whose config has an `OnClick` action and whose subtree has some node with "Chapter 1" in its texts. Among those I pick the one with the fewest nodes and invoke its action. Choosing the smallest subtree matters. Any clickable ancestor that wraps the whole list would match too, and the row itself also holds the download button, so I want the tightest clickable container, not the first match. If no node matches, `minBy` throws, which is an acceptable failure for a test. "Chapter 1" as a substring of "Chapter 10" is not a concern here, because the check looks for the text as an element of the list rather than as a substring.

Everything after the click stays as it is. That covers the `Thread.sleep(5_600)` that waits out the source's rate limit, the snapshot of `roots` into `titleRoots`, and the assertions that the next chapter keeps its own progress. The test should still show that the bound Remanga result lists its chapters, that the row opens in the reader, and that the progress of each chapter stays separate.